Two custom views misbehave when used outside the simplest setup. A NoRecordListView created in code, rather than inflated from XML, has no empty view, so an empty list shows nothing instead of the default "No Record Found" message. BorderTableView draws no grid lines unless it has a background. When it is laid out anywhere but its parent's top-left corner, its last column and row stretch past its own edges. Both views should behave the same wherever they are placed and however they are built. Tests should cover these cases.

The one-argument NoRecordListView constructor calls super(context, null) directly. That skips the two-argument constructor, which is probably where the empty view with its "No Record Found" text is set up. Chaining with this(context, null) sends both paths through the same setup. In the list test I'll build a plain NoRecordListView in code, give it an empty ArrayAdapter, and check that the textMessage inside getEmptyView() reads "No Record Found".

BorderTableView has two separate faults. First, onLayout computes the far edge of the last column and row from r-border and b-border. Those values are in the parent's coordinates, but child.layout expects the table's own coordinates. At the origin this makes no difference. At an offset, the last cells overshoot by exactly l or t. Subtracting l and t fixes it. I prefer that to caching the measured width, because the existing comment's idea still holds: the last cell absorbs the remainder lost to truncation. To test it, I'll keep the existing 203×102 expectations and lay the table out at 60,235 to 263,337 instead of at 0,0. The cell string must not change.

Second, the lines are drawn in onDraw. A ViewGroup sets willNotDraw by default, so onDraw is skipped whenever there is no background. That explains why lines appear only with a background. I could give the table a transparent background, or move the drawing into dispatchDraw. Calling setWillNotDraw(false) in the constructor is the smallest change and keeps the drawing in onDraw, where it already lives. The test has to go through a real parent's draw pass, not call onDraw directly, or it would pass even with the bug present. I'll add the 3×2 table to a FrameLayout, measure and lay out the frame at 301×201, and draw it onto a Canvas subclass that overrides drawLine to record the integer start points. That subclass is why the test needs the Paint import. The expected start points are 0,0, 0,101, 0,200, 0,0, 101,0, 202,0 and 300,0, which is three horizontal and four vertical lines in drawing order. Pinning the exact list also catches duplicated or missing lines.

The table in this part of the test is the one built without attributes, so it has no background. That is the case that used to fail. AudioTextView's playback and its switch to NO_WRAP encoding are changing as well. The recorded Base64 is now decoded and played through an AudioTrack. Those changes don't touch these tests, but they probably want their own coverage later.